When the location service starts, the location screen only receives the last known fix. A fresh fix that arrives afterwards never reaches the screen, so the latitude and longitude fields stay stale. The service should actively request a new fix, and that fix should get through to the app.

Today, once the Google API client connects, the service builds mLocationRequestHighAccuracy with an interval of 10000, a fastest interval of 1000 and setNumUpdates(1). It then goes on to the FusedLocationProviderClient, but it never registers that request. No new fix is delivered, and the broadcast on the detect.location action only ever carries whatever location came first. I will call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, the request and this service as the listener, right after the request is configured. That way a later fix comes through the same path that sends the broadcast. setNumUpdates(1) keeps this to a single fix. I still need to check that the service already implements the listener callback and that it routes the result into the broadcast.

The broadcast itself is implicit. On newer Android versions, an implicit broadcast probably won't reach a receiver the activity registers. Restricting it to this app also stops other apps from seeing the location. So I will call setPackage(getPackageName()) on the intent.

The test should keep the existing last-known-fix assertion. After settling, it should simulate a later Location through the LocationManager shadow, idle the main looper, and assert that latitudeInput shows the new value, 40.75.